Browser sign-in (Auth_Flow=2) is rejected outright today: the driver reports that it needs a browser and tells users to pick token pass-through or client credentials. We want the authorization-code sign-in to work. It should open the authorization endpoint in the browser, take the code back on a local port, and get a token. The token should be renewed before it lapses, so that long-lived connections keep working without the user signing in again mid-session.

Right now the shared token request in OauthProvider sends the request and parses the JSON answer. It stores access_token and sets m_expiryTime to the full expires_in lifetime from now, or Long.MAX_VALUE when expires_in is absent. It returns nothing. That is enough for client credentials, but the authorization-code flow I am writing also needs the refresh_token from the same answer. Sending a second request or re-parsing would be wasteful, so requestAccessToken will return the JsonNode it already has, and the caller can read extra fields from it. Existing callers that ignore the result need no change.

The other problem is timing. Renewal only triggers once the expiry time has passed, so a token could be used at the very edge of its lifetime, or already have expired by the time a request reaches the server. I will mark a token due for renewal once nine tenths of expires_in have elapsed, which means multiplying by 900 instead of 1000 milliseconds. A fixed margin would not fit very short lifetimes, and a proportional one scales with any lifetime. The missing-expires_in case still means never expire.

The m_expiryTime field and the method's Javadoc need updating, since the field now holds the renewal time, not the true expiry. A test should check that a 100-second token comes due after 90 seconds, that a missing expires_in never comes due, and that the returned node carries refresh_token.